Searching an IntegerList breaks as soon as the list holds a null element. indexOf and lastIndexOf throw a NullPointerException on reaching it, so searching for null fails, and searching for anything past a null fails too. Nulls can be added, so both searches should skip over them and find them like any other value. Separately, the list's iterator should not let callers alter the list's contents.

Right now indexOf and lastIndexOf walk the indices from either end and call get(index).equals(o). When the stored element is null, that call throws. So indexOf(null) can never succeed, and any search that reaches a null slot first blows up. contains("b") on a list of "a", null, "a" probably fails the same way, if it goes through indexOf. I could add an explicit null branch in each loop, but Objects.equals(get(index), o) already has the right semantics in both directions and keeps each loop to a single line. Its argument order keeps the element as the receiver here, because a null o matches a null element and a non-null element falls back to its own equals.

The iterator hands out data.values().iterator() directly. That iterator supports remove, which would delete an entry straight out of the backing TreeMap. count would not change, and the indices would be left with a gap. Wrapping the values view in Collections.unmodifiableCollection keeps the ascending-key order but turns remove into an UnsupportedOperationException. A hand-written iterator would do the same job with more code.

The test should put "a", null, "a" in a list. indexOf(null) and lastIndexOf(null) should both return 1, and contains("b") should return false without throwing.